The boolean fields on AvatarItemData are named `checked` and `enabled`, which breaks the Kotlin convention of an `is` prefix for boolean properties and reads inconsistently next to Android's `isChecked`/`isEnabled`. They should be renamed without changing any behavior.

Right now CheckBoxCell binds `data.checked` to `checkBox.isChecked` and `data.enabled` to `checkBox.isEnabled`. It first clears the checked-change listener so that binding does not report a change. The data class declares the two fields with defaults of false and true, and its hand-written `toString` prints them as `checked=` and `enabled=`. The only problem is naming. The Android view properties already follow the `is` convention, and the data class does not.

I'll rename the constructor parameters to `isChecked` and `isEnabled` and keep the same defaults. I'll update `toString` so its labels match the new names, then switch the two assignments in CheckBoxCell. Nothing else in the bind changes: padding, text resolution and the listener handling stay as they are. Callers that pass these by name, and probably other cells and tests, have to be updated too, or compilation fails. A test should confirm that the defaults stay unchecked and enabled, and that the cell reflects both flags.